GeneratorSequence takes a constructor argument of an unclear type, u6.e_2, and steps forward with the equally unclear u6.f_2.m. Callers cannot simply pass a lambda. It should accept a plain function giving the first value and step through regex matches, one after another.

Right now the constructor parameter is typed as u6.e_2 and only later cast to () -> T? to become source. nextStep is u6.f_2.m cast to (T) -> T?. The class comment already gives the contract: yield source() first, then apply nextStep to the last value, and stop at the first null without yielding it. The opaque types hide that contract, and the casts can fail at runtime instead of at compile time. Typing getInitialValue directly as () -> T? lets callers pass a lambda. Binding nextStep to MatchResult::next makes the class walk successive regex matches, which is probably what it was built for. I keep the unchecked cast on nextStep because T stays generic while next works only on MatchResult.

Callers that build the sequence with the old parameter type probably need updating, and that still needs a look. A test should check three things. A regex with several matches yields every MatchResult in order. Input with no match yields an empty sequence, because source() returns null at once. The null that ends the sequence never shows up among the yielded elements.